PokerCardManager's local variables have names that misdescribe what they hold, which makes the drag and swipe code hard to follow. In the touch-up handler, the fling velocity components are called "properties". In dragCard and in the layout code that moves the cards below, a local holds overall drag progress but carries a member-style name that suggests an X-axis percentage. In the programmatic swipe, the normalized sign of the orientation sits in a variable with a numbered suffix. Please rename these locals so each name says what the value is. Behaviour must not change.

Reading the ACTION_UP branch, I see the engine ask mVelocityTracker for current velocity in px/s and store the X and Y components in locals called propertiesX and propertiesY. It then combines them with a square root into a single speed. That speed is compared against mMaxVelocityThreshold, and the event must also be under 100 ms long for the flick to leave the card in place. The comment above already talks about the length of the velocity vector. The variable names are the only part that doesn't fit, so velocityX and velocityY are the natural choice.

In dragCard the local mDeltaXPercent is misleading twice over. The "m" prefix is the class's convention for fields, yet this is a local. It also isn't an X delta at all: it is the drag distance divided by the screen diagonal, capped at 1. That one value drives the Z elevation through its square root, scale as one minus the value, and alpha as one minus its square. The layout code for the cards underneath has a second local with the same name, but there the distance is divided by the mDragThresholdX/mDragThresholdY diagonal. It sets the offsets of the lower cards and adds a fraction of mCardElevation to their Z. In both places the value is a fraction from 0 to 1, and the comments already call it progress, so I'll name it progress in both.

I'm keeping the two progress values as separate locals in separate methods and not pulling them into a shared helper. Their denominators differ on purpose, screen diagonal versus threshold diagonal, so merging them would hide that difference. The aim here is clarity, not restructuring.

In the swipe method, orientation2 starts as orientation and is then always overwritten with -1 or 1. A negative orientation gives -1, and zero or positive gives 1, which matches the comment that zero goes right. finalOrientation is the final copy the ValueAnimator listener captures. I'll rename these to direction and finalDirection. The initial assignment from orientation is redundant because both branches overwrite it, but it does no harm, and I'll leave the logic exactly as it is so the change stays purely cosmetic. The parameter orientation keeps its name, since callers may pass it by position and its meaning is only a sign anyway.

The edge cases come down to not changing any arithmetic. The casts to int and float, the integer squaring before sqrt, the Math.min clamps, and the 1.1f animation end value all stay untouched. The integer products for velocity could in principle overflow at extreme speeds, but that exists today and a rename doesn't touch it. A few things still need checking: that nothing else in the file uses these names, that no field called mDeltaXPercent exists that one of the locals was shadowing, and that no subclass depends on them. Since they are locals, nothing outside the methods should be affected.

Testing a pure rename mostly means compiling and running the existing behaviour checks. If there are tests, they should pin these down. A fling over mMaxVelocityThreshold within 100 ms leaves the card in place. A drag of a known distance gives the same scale and alpha as before, for example 0.773 scale at 0.227 progress on a 1080 by 1920 screen. A programmatic swipe with orientation zero still goes right, and a negative orientation goes left.